When something fails, several screens each build their own "terrible failure" alert offering to contact support. Callers want one shared dialog with the default title and support message. They should be able to replace the message and add data to the feedback form, and the reason should be recorded.

The file already has showSuggestContactDialog, and its signature takes options I don't need for the common error path. Callers that just want the standard failure alert end up spelling out the title, the support message, the cancel button and the "contact" button each time. I'll add a thin Activity extension, showSuggestContactDialogDefaults. It uses the terrible_failure title and falls back to the please_try_again_later_or_contact_support_at_s message filled with support_at_app_com when customMessage is null. It offers a cancel button and a positive button labelled with Constants.supportName. That button opens showFeedbackFormAppendingData, which puts the eventName, defaulting to "android_error", under "reason" before running the caller's append.

I'm writing a new wrapper rather than adding more default parameters to the existing function, so the existing signature and its callers stay as they are. The order matters: reason is put first, so a caller's append can override it. showCompat takes the feedback contact key as positiveButtonTestKey, which lets a UI test press the button. A test should pin down the default versus custom message, and that the form data carries the reason plus the appended fields.